The preference accessor that account calls read is named `getRegion`/`region`, but it actually returns a component of the saved account, not a region. The name misleads anyone reading the account-loading code. Rename it for what it holds, updating every caller and the launcher account test, with no change in behaviour.

Today `PreferenceStore.getRegion()` is implemented in `AppSharedPreferences` by destructuring the saved account and returning its fifth component, the one whose comment says it holds the individual parking details, or an empty string when that is null. Callers pass this value as the first argument to `accountApi.getAccountData` in `LauncherModel.loadAccountData` and to `accountApi.getAccount` in `AccountService.loadAccount`. So "region" no longer describes the data, and anyone reading those calls would assume a locale-like value is being sent. I'm renaming the accessor on the interface to `getAccountEmail`, which Kotlin callers see as `accountEmail`, and keeping its body unchanged. Adding a second accessor and deprecating the old one would leave two names for the same value, so a straight rename is better.

Every implementation and call site has to follow, including any other `PreferenceStore` implementations or fakes, which I still need to check. In `LauncherAccountTest`, both account-data calls must read `deps.preferenceStore.accountEmail`. The tests should keep pinning the same outcomes as before: a valid session yields an account that maps and saves, and cleared cookies yield `ACCOUNT_TOKEN_EMPTY_OR_INVALID`.